When the work order message list fails to load in the service ticket detail screen, such as after a send attempt while the phone has no network, the loading dialog never goes away. The screen should end the wait when the reload fails and keep the messages it already shows, so the user is not stuck behind a spinner.

In KefuViewModel, each request posts to its own SingleLiveEvent. The token, page and send requests post null on failure, but the onError for workOrderMsgList does nothing. The detail activity only calls dismissDialog from its workOrderMsgListResult observer, so when the reload fails no value ever arrives and the dialog stays up. I'll follow the pattern the other fields already use: make workOrderMsgListResult carry a nullable list, post null from onError, and update the class comment to add message-list failures to the ones that post null. A separate error event would also work, but it would break from how the rest of this view model signals failure.

The observer in the detail activity then has to change. It still calls dismissDialog first, but on null it must return before replayAdapter.setData, so a failed load leaves the current replies in place instead of wiping them or crashing. I should check other observers of this field for null handling. The test should extend the send scenario: stop the backend server, send another reply, and check that the network error toast appears and that the loading dialog is no longer showing.